The USB fingerprint tests only cover the user refusing the USB permission request. Granting is faked by re-attaching the device with permission, so the real grant path is never exercised. When the user does grant permission, opening the device should succeed reliably, and a test should prove it.

Today both permission receivers, in FingerprintDevice and UsbFingerprintModule, assign usbDevice first and only then set permissionGranted. Their comments say the usbDevice assignment is what releases waitForPermission. So the waiting thread can wake between the two writes and read a stale false. usbDevice is also a plain field, so that thread may not see the write promptly at all. The fix is to write permissionGranted first and make usbDevice volatile. The volatile write then publishes the earlier flag write to the waiter. This seems lighter than adding more locking, though the waiter's side still needs a look to confirm it reads usbDevice before permissionGranted.

The test helper refusingPermission always broadcasts a refusal. I will generalize it into answeringPermission, which takes the user's answer. It should also call attach(device, granted) before the broadcast, so the shadow UsbManager's permission agrees with the answer; the open path probably checks it. Both test classes then refuse and afterwards grant through the broadcast, expecting NoPermission/false and then Ok/true.